Step pages built without button details should get the standard default button options, so their buttons stay hidden. The secondary constructor of InstructionUIDetailsModel labels its second Int a button count, but callers pass a mask of which arguments were left at their defaults.

Today the two-argument constructor keeps any given ButtonDisplayOptions. When the details are null, it falls back to ButtonDisplayOptions(0, 0, 0) and sets getHelpTroubleshootType to 0. Its second Int is named buttonCount and is never read. The sibling models are being brought to one convention, where the trailing Int is a defaults mask, so I rename it defaultsMask. I still ignore it, because the only argument here that can be defaulted arrives as null. ButtonDisplayOptions is gaining a (titleResId, descriptionResId, defaultsMask) constructor. After that, ButtonDisplayOptions(0, 0, 0) would probably resolve to it, and a zero mask would make the buttons enabled and visible.

Calling ButtonDisplayOptions() avoids that ambiguity. It uses the declared defaults, where isEnabled and isVisible are false. A test should check that null details with any mask yields options that are neither enabled nor visible, and that getHelpTroubleshootType is 0. It should also check that non-null details pass through unchanged.